The pkginfo command strings in SolarisNetProtocol are built with verbose StringBuffer chains where plain concatenation reads better. The IOException comment also names the registering class only as "Write", which is unclear. The wanted outcome is easier-to-read code and an accurate class name, with no change in behaviour.

Right now pack and pack2 are built by appending PKGINFO, a space and LU62 or SPX to a new StringBuffer, then calling toString. That is a lot of ceremony for a single three-operand join. Writing PKGINFO + " " + LU62 produces the same string, so Runtime.exec still splits it on the space and pkginfo gets the package name as its only argument, as the existing comment says. I'm keeping the plain + form over a StringBuilder chain because it is shorter and the result is identical. The one edge case is a null constant, which would become the text "null" either way, so nothing differs there.

The comment in the IOException handler says the failure code is registered by "Write". That name is truncated and unclear. I'm replacing it with WriteProtocol_Queries, but I still need to check that this class really registers the RuntimeException code. The thrown exception and the closeProcess calls stay the same. A test only needs to confirm that both command strings are unchanged.